When screen recording fails to start, or when stopping the recorder throws (for example because almost nothing was recorded), the recorder is left half torn down. The projection and virtual display can stay alive, the recorder is never released, and the recording service may keep running. A recording that finishes without a crop also leaves the service running. Failures should clean up fully and leave the app ready to record again.

Right now `stopInternal` calls `mediaRecorder?.stop()` first. If that throws, which `MediaRecorder.stop` does when no valid data was captured, everything after it is skipped: `reset`, unregistering `projectionCallback`, releasing `virtualDisplay`, stopping `mediaProjection`, and nulling the fields. The recorder is also never `release()`d at all. The plan is to put `stop()` in a try with all the teardown in a finally. The teardown then always runs, the original exception still propagates to callers that care, and the recorder gets released before it is set to null. In `discardRecording`, an error from `stop` is only logged, because the recording is being thrown away anyway. `stopScreenRecordService` still runs after it.

The start failure path calls only `stopScreenRecordService`, so a projection or display created before the failing `start()` leaks. Calling `discardRecording` there covers the teardown too. Since `discardRecording` now catches stop errors and logs them, an unstarted recorder is handled as well. In the save path, the empty-`cropRect` branch returns without stopping the service. I'm adding `stopScreenRecordService` there. The crop branch probably stops it inside `cropVideo` or elsewhere, but that still needs a look. Tests should check that a throwing `stop()` still releases the display and projection, that the fields end up null, and that a second recording can start afterwards.